For the default date format, LocalDateTimeCodec.parse only reads the first 12 characters of the input before handing them to LocalDateTime.parse. Full date-time strings are therefore cut short and rejected or misread. The default format should parse the complete string, so that valid timestamps decode correctly.

In the default-format branch, parse converts the input to a string and calls getClass on it, which is a null check. It then passes the string through ExtUtils.take(12, s) before LocalDateTime.parse. Twelve characters of an ISO local date-time stop partway through the time. Something like "2020-01-02T1" is not a valid LocalDateTime, so ordinary inputs probably end up as a DateTimeParseException and then a ParseFailure. The truncation looks wrong rather than deliberate, because LocalDateTime.parse already checks the whole text itself. The fix is to give it the full string and drop the take call. I should not try a different cut length, since seconds and fractional seconds make the length vary.

The null check, the try/catch and the mapping to ParseFailure all stay as they are, so malformed input still surfaces the same way. Other formats are not affected. The javadoc needs to say that parsing uses the whole string. Tests should cover a full ISO timestamp with and without fractional seconds round-tripping, and input with trailing garbage raising ParseFailure instead of being silently truncated.